The "clear cache" action doesn't clear what users see on disk or in memory. It targets outdated storage locations and an old cache manager, so cached files and decoded images survive. Clearing should empty the current cache and downloaded-resource directories, and the in-app image cache.

Right now `clearCache` runs an AsyncTask. In the background it deletes `AppDirs.getCachePath()` and `AppDirs.getDownloadPath()`, re-creates the resource dir via `StorageConfig.ResIdResolver.getResDir()`, calls `IOUtil.clearCacheFiles()`, and then `CacheManager.instance.clearAll()`. The storage layout now comes from `StoragePaths`, so the cleanup has to follow it. I'll delete `StoragePaths.getCacheDir()` and `getV2ResourceDownDir()`, then ensure `getResourceDir()` exists again so later resource writes don't fail. Images are loaded through Fresco, so the in-memory and disk image caches need `Fresco.getImagePipeline().clearCaches()` rather than the old manager. That also means adding the Fresco import.

I'm also adding `deleteDir`, `ensureDir` and `clearCacheFiles` to `IOUtil`. `deleteDir` recurses and ignores a null path or a missing directory. `ensureDir` uses `mkdirs`. `clearCacheFiles` empties `StoragePaths.getCacheRoot()`. A test should check three things: both directories are gone afterwards, the resource directory still exists, and a missing directory causes no error. Whether calling Fresco from the background thread is fine still needs a look.